When the same app package has more than one notification-reminder row, toggling its switch on the "more remind" screen does not clean up the duplicates. The rows keep piling up, and later lookups keep failing. Toggling should leave exactly one row for that package, holding the new open state.

Right now the toggle handler looks up the row by PageName with unique(). When several rows share that package name, unique() throws. The catch block then calls mNotificationEntityDao.delete(mNotificationEntity). That deletes whatever field entity the activity happens to hold, not the duplicate rows for item.getPageName(). So the duplicates stay. A new row is then saved on top of them, which makes the next unique() fail again. The comment already promises that a fresh row is saved afterwards, so the catch should first clear every row with that PageName.

I'll use a query-built delete filtered on PageName, executed with executeDeleteWithoutDetachingEntities. The same fix belongs in NotificationRemindActivity, which has the identical pattern. A test should insert two rows with one package name, toggle, and then check that exactly one row remains with the toggled open flag. It should also check that rows for other packages are untouched.